The comment above the card row in ScreenItemContent names its padding by the unclear identifiers E3.b_2.k and E3.b_2.j. The code in this spot already reads theme.Dimens.verticalPadding. The comment should name the same readable dimension values as the code, so readers can find where the padding comes from.

In the non-skipping branch, the code builds a spaced arrangement with A.d_2.g(10) for the 10-unit gap between cards. It then pads the inner modifier with theme.Dimens.verticalPadding through androidx.compose.foundation.layout.f_2.h. The comment just above still says the vertical padding comes from E3.b_2.k and the horizontal from E3.b_2.j. Those names tell a reader nothing, and the code right below no longer uses them for the vertical value. So the comment and the code disagree on where the padding comes from.

I only rewrite the comment, naming Dimens.verticalPadding for vertical and Dimens.horizontalPadding for horizontal, and leave the code alone. I also keep the note about the 10-unit gap. Because the code below only shows verticalPadding, I still need to check that the horizontal padding applied later really reads Dimens.horizontalPadding. No behaviour changes, so there is nothing for a test to pin down. Other comments that cite E3.b_2 probably need the same fix.